When the best-seeds script writes its per-dataset output file, the writer is flushed but never closed, so file handles leak across runs. When a run fails in the batch loop, the exception is silently swallowed. Close the output reliably and report failures clearly, naming the dataset and direction.

Right now the output method opens a BufferedWriter on a FileWriter under degas/, writes one line per entry in finder.bestSeeds, and then only calls flush(). The writer is never closed. If a write throws partway through, even the flush is skipped. In the batch mode each dataset runs in turn, so those leaked FileWriter handles pile up. I want to wrap the loop in try/finally and call close() in the finally block. close() flushes on its own, so the explicit flush call can go. I'm choosing plain try/finally over try-with-resources to keep the structure close to what's there, but either one would do.

The second problem is the empty catch(Exception exc) {} around script.operate() in the per-dataset loop. Because of it, a broken dataset just produces nothing and gives no sign. I'll print to stderr a message naming set.name() and script._direction, which is "EITHER" at that point, and then print the stack trace. The loop still moves on to the next dataset. A test should check that the output file is complete and closed after the method returns, and that a throwing operate() logs the failure while later datasets still run.